A password reset can succeed but still leave the user unable to sign in with the new password. This is most likely near the top length limit of 16 characters that the forms take. The reset test should use a maximum-length password and then confirm that logging in with it works, so a silent truncation or mismatch cannot pass unnoticed.

Today the reset test types "newpass1001" and a mismatched confirmation, then checks that submitting with "otherpass" keeps the screen open. It then fixes the confirmation and checks for the "重置密码成功" toast and that the activity finishes. It never uses the new password afterwards. So if the reset form, the login form or the server clipped or altered a long password, the test would still pass. The comment I'm adding says 16 characters is the longest the forms take, so that boundary is where a length cap or truncation mismatch would probably show up.

I'll change both password and confirmation to the 16-character "newpass100116chr". After the reset finishes, I'll type the phone and that password into the login screen (`account`), tap "登录", and assert `JoyUtils.isLoggedIn()`. Keeping the mismatch step pins that validation still refuses before success. The final login is the only check that proves the stored password actually matches what the user typed, which is why it is worth the few extra lines.